In BluetoothHelper, the start method's second parameter is named "listeners" and so is its Javadoc tag, although it takes a single IBluetoothEventListener that is stored as the one m_listener. The plural name misleads readers about what start accepts. It should read as a single listener.

Right now start(Looper, IBluetoothEventListener listeners) takes one event listener. After building the intent filter it assigns that listener to m_listener, the field the broadcast receiver probably reports profile state changes through. The plural name and the matching "@param listeners" tag suggest a collection or several callbacks, which start does not accept. This is a naming fix that sits alongside other readability renames across the audio code.

I rename the parameter to "listener" and update the Javadoc @param tag and the single assignment to m_listener so they still compile and agree. Java parameter names are not part of the method signature, so callers and overrides are unaffected. Behaviour does not change: the same object is stored and the same receiver is registered. No new test is needed. Existing tests of start should still pass, and the build check is that no other use of the old name remains in the method.